Scene-changing code calls `GameMain` through several inconsistent entry points, and graphics classes come from several different package paths. Callers like the manual repair button should use one shared scene-switching call and one graphics package, so screen transitions behave the same everywhere and the codebase stays coherent.

Right now `ManualRepairButton` imports `Graphics` and `Image` from `platform.display.graphics` and, once activated, closes its owner dialog. It then builds a `RepairScreen` for the owner's item, sets its listener to the owner's selected item, and hands it to `GameMain.setScene`. Other callers across the project do the same thing with `setScene`, `pushScene` or `openScreen`, and they pull graphics from `platform.display.graphics`, `platform.ui.gfx`, `gfx.core.draw`, `platform.ui.lcdui`, `compat.ui.graphics` or `lib.ui.graphics`. The real need is consistency. Scene replacement should go through one call, `GameMain.switchScene`, and graphics should come from `platform.ui.graphics`.

I'll keep this file's logic unchanged. It still closes first, then builds the screen, sets the listener and switches. Only the import path and the `GameMain` method name change. I'm not adding an adapter that keeps the old names alive, because that would leave two paths for the same operation. Elsewhere `setScene((Scene) null)` is used to close a scene, so `switchScene` probably has to accept null in the same way. That needs a check. The `pushScene` and `openScreen` callers may have relied on different stacking behaviour, so those are worth a look. A test should confirm that activating the button leaves `RepairScreen` as the current scene with the listener set, and that the old dialog is closed.